The job list's sort-by-salary behaviour is checked in one test and the paging under a new sort in another. The salary test is flawed: it clears the adapter data by hand and uses a bare performClick. Each UI test file also keeps its own copies of the helpers that read the adapter's jobs and let pending answers arrive. I want one job-list test to cover the whole user story: paging to the last page, then tapping the salary sort. That tap should select the salary tab over the recommended one, reload from page one highest salary first, and page again. Duplicated helpers should go.

Right now JobFragmentTest builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(). It defines a private jobs(RecyclerView) that casts the adapter to BaseQuickAdapter and returns its data, plus a settle() that waits about 500 ms so answers to requests already sent can land. It taps the salary header through a separate Tap helper. MainActivityTest and SearchActivityTest carry their own copies of jobs, and SearchActivityTest also copies settle. MainActivityTest also has sortBySalaryReloadsTheListHighestFirst. It empties the list itself before calling performClick, so it never shows that the sort reload starts over on its own. It also ignores paging.

The shared base, AppTest, is gaining the common steps: open, tap, tapRow, text, started, and the job helpers. So this file should just use them. I drop the local jobs and settle, drop the Tap import, and open the activity with open(MainActivity.class). I fold the salary checks into the existing paging test and rename it to say the sort starts again. After scrolling back to the top and settling, I tap layoutSalary. I assert it is selected and layoutRecommendJob is not. I wait for exactly 23 jobs, meaning a fresh first page and not an append onto the 24. Then I check the first row's salary is at least the second's. The paging part that follows stays as is. I keep the salary-parsing logic as a small private salary(JobItemBean) here, because only this test needs it. It takes the number before the first "-" or "元".

One edge case: settle() after the wait for 23 matters. Without it, a late answer from the earlier sort's paging could still arrive and mix into the new list. The salary comparison also assumes at least two rows, which the wait for 23 guarantees. The parse only works if the salary strings of the first two rows start with an integer. That holds for the stub backend's data as far as I know, but it is worth keeping in mind.

With this, MainActivityTest loses its sort test and its own jobs helper. SearchActivityTest switches to the shared helpers. Any other tests still using Tap need checking before Tap can go.